The track's observer packet now keeps separate statistics for each sensor (heart rate, breathing, temperature, speed, cadence) instead of one shared set. The heart-rate logger still reads and writes the old single statistics field. That field no longer fits the packet, so the logger breaks. Its dashboard min/max pulse, calorie figure, spoken average heart rate and spoken average heart zone should come from heart-rate samples only. The samples it records should also land in the heart-rate statistics, so the report and graphs built from the same packet agree with what the logger shows and says.

Right now `HeartRateLogger` treats `Packet.stats` as the one place where pulse data lives. The dashboard update takes the last packet from `TrackLogger`'s track session and reads `stats` for the min/max views. The calorie view checks `pocketStats.stats.hasData()` before using it. The TTS path speaks `packet.stats.avg` as the average heart rate and feeds the same value into `heartZones.getZone` and `getPercent`. The sample handler calls `packet.stats.add(heartRate)` whenever a reading is above zero and the HRM spoke within the last 8000 ms. `Packet` now declares `heartRate`, `respiration`, `temperature`, `speed` and `cadence` as separate `Stats` instances, and there is no `stats` field any more. Every one of these accesses has to move.

In each place the data is pulse, so the obvious target is `heartRate`. I considered keeping a single field name and reusing it as "the main sensor". I'm not doing that, because other readers already name the sensor explicitly. `TrackReportHtml` reads `bt.heartRate`, and `StatsExporter` gates its heart-rate graph on `packet.heartRate.hasData()`. If the logger wrote anywhere else, the report and graph would see an empty heart-rate set while the logger's own views showed data. The null check on `instantPacket` and `packet` stays as it is. The `hasData()` guard also stays, because it is what stops a fresh `Stats`, whose min starts at `Float.MAX_VALUE` and whose max starts at `-Float.MAX_VALUE`, from being shown or spoken.

Some things still need a look. `Stats` now exposes `minHr`, `maxHr` and `avg`, but the dashboard code right after the lookup reads `stats.max` and probably `stats.min`. Those reads, and whatever the calorie block pulls from `stats`, need checking against the current field names. `TrackReportHtml` has already moved from `medHr` to `avg`, so the calorie input there is now the running mean. The logger's calorie calculation should probably use the same value so both agree. Other `PacketListener` implementations, and anything else that still touches `packet.stats` or `packet.data`, probably need the same rename.

A test should feed several pulse samples through the logger's sample path into a packet. It should then assert that `heartRate` holds the right count, min, max and mean, and that the other sensor statistics stay empty. A second case should skip samples once more than 8000 ms have passed since the last HRM sample, or when the rate is zero, and confirm that `heartRate.hasData()` stays false. In that case the TTS average and zone messages should not be spoken.